The bottom-sheet picker dialogs name their selection callback inconsistently. WhetherDialog, GenderDialog and TypeshapDialog each declare a nested interface called Typeshap, and RelationshapDialog uses the misspelled OnSelecteListener. I want one clear, correctly spelled listener name across these dialogs so callers can read and use them more easily.

Right now WhetherDialog holds a Typeshap listener, takes one in its constructor, and declares a nested public interface Typeshap with a single method, onNext(int index, String content). The name Typeshap only fits TypeshapDialog, where it probably got copied from. It tells a reader of WhetherDialog nothing about what the interface is for. The plan is to rename the nested interface to OnSelectListener in WhetherDialog, GenderDialog and TypeshapDialog. I'll also fix the OnSelecteListener spelling in RelationshapDialog to match. A shared top-level interface would remove the duplication, but it changes more than a rename should, so I'm keeping each interface nested.

The method signature stays exactly the same, so the behaviour does too. That includes currentIndex starting at 0 and the dialog reporting index 0 if the user confirms without touching the wheel. Every caller that names WhetherDialog.Typeshap, or any of the old interface names, must switch to the new one, which probably means a project-wide search. Callers that pass lambdas probably need no edits. A successful build is the real check here, and the existing selection behaviour should still pass any tests.